The survey list screen sets view visibility and tab typefaces with bare integers: 0 and 8 passed to setVisibility, and 0 and 1 passed to Typeface.defaultFromStyle. Anyone reading the category/sort bar logic, the popup toggles or onDismiss has to remember what those numbers mean, and a typo would compile without complaint. The code should say what it means, using the framework's named visibility and typeface-style values. Behaviour must stay exactly the same. This is part of a wider cleanup of the same magic numbers across the community search and report screens.

Right now SurveyListActivity shows and hides several views by calling setVisibility with literal integers. llCategorySort, llCategory, llSort, msv and vShadow each get 0 or 8. The selected and unselected tab labels get Typeface.defaultFromStyle(1) or defaultFromStyle(0). These places are the category/sort bar setup when a list bean arrives, onLlCategoryClicked, its sort mirror and onDismiss. The numbers are the values of View.VISIBLE, View.GONE, Typeface.NORMAL and Typeface.BOLD, but nothing in the code says so. You have to decode them from memory to check, for example, that onDismiss really hides the shadow and resets both tabs to normal weight.

The cause is readability, not a runtime defect. The fix is to swap each literal for its named constant and leave everything else alone. Control flow does not change: both lists null hides the whole bar, otherwise each half shows or hides on its own, and an empty page sets msv status 2 and returns. The selection checks against popup.selection 0 and 1 also stay the same. Those selection values and msv.setStatus(2) are integers too, but they belong to project classes rather than the framework. I won't guess at names for them here, and they probably deserve separate thought, so I leave them as they are.

I could have added local helper methods, such as one that marks a tab selected, or small wrappers for show and hide. The two click handlers and onDismiss do repeat the same six-line pattern, which hints at that refactor. But it would change structure at the same time as naming, and it would make this harder to review as a pure no-op. The sibling changes in CommunitySearchActivity, CommunitySearchResultActivity and ReportActivity take the same literal-to-constant approach. Keeping this file consistent with them matters more than deduplicating it. Typeface is already referenced in this class, so its constants need no new import. View may or may not already be imported here. ReportActivity needed the import added, so I need to check this file's imports and add android.view.View if it is missing.

There are few edge cases, because the constant values are identical to the literals. The one risk is a mismatch, such as writing INVISIBLE where 8 stood, or BOLD where 0 stood. INVISIBLE (4) would keep the layout space and visibly change the bar. So I map 8 to GONE, 0 to VISIBLE, 1 to BOLD and 0 to NORMAL, carefully and one call at a time. The surrounding comments describe behaviour in words rather than numbers, so none of them become stale.

Some comments in the sibling files still mention "8" or "GONE (8)". Those stay accurate, since the values are the same. CommunitySearchActivity also replaces the IME action literal 3 with EditorInfo.IME_ACTION_SEARCH and adds that import, which is outside this file.

A test should pin the observable states, not the constants. When both categories and sorts are null, llCategorySort is GONE. When only one list is present, its half is VISIBLE, the other half is GONE, and the bar is VISIBLE. After a non-empty load, msv is GONE. Opening the category popup makes tvCategory selected and bold, tvSort normal, and vShadow VISIBLE. onDismiss returns both tabs to unselected and normal, with vShadow GONE. These should pass unchanged before and after the change.